In the logical data model, a Package currently owns its child packages and its package contents through containment. So a child package or content element can live only inside the same resource as its parent. Moving a subpackage or an entity to another file, or sharing it across models, means pulling it out of its parent. We want the parent/children and package/contents relationships to stay bidirectional but become plain cross-references that can point across resources and resolve lazily. Putting an element under a package should no longer take ownership of it.

Today the children and contents lists on PackageImpl are EObjectContainmentWithInverseEList instances. The parent side is not stored in a field. getParent reads eInternalContainer and checks that eContainerFeatureID equals PACKAGE__PARENT. basicSetParent calls eBasicSetContainer. setParent guards against cycles with EcoreUtil.isAncestor and detaches through eBasicRemoveFromContainer. eBasicRemoveFromContainerFeature routes the removal back to the old parent's PACKAGE__CHILDREN list. All of this ties a Package's identity to its container, and that is exactly what blocks splitting packages across resources.

The fix is to model PACKAGE__CHILDREN/PACKAGE__PARENT and PACKAGE__CONTENTS/PACKAGE_CONTENT__PACKAGE as non-containment, resolving references that are still opposites of each other. That means children and contents become EObjectWithInverseResolvingEList, which keeps the inverse bookkeeping and resolves proxies on access. The parent end gets its own cached parent field. getParent resolves a proxy through eResolveProxy and fires a RESOLVE notification when the resolved object differs. basicGetParent returns the raw field. basicSetParent assigns the field and chains a SET notification. I could instead keep containment and rely on cross-resource containment with proxy resolution, but that still forces single ownership and the container semantics we want to drop. A plain reference with an opposite is the simpler model.

setParent now compares against the field. If an old parent exists, it calls eInverseRemove on that parent for PACKAGE__CHILDREN, then eInverseAdd on the new one. The ancestor check goes away. Without containment, nothing stops a package from becoming its own ancestor through parent links. That is worth flagging to callers, since code that walks parents upward could loop. The case for PACKAGE__PARENT in eInverseAdd needs the same switch from container removal to an explicit eInverseRemove on the current parent. eBasicRemoveFromContainerFeature no longer applies and should go. eGet must respect the resolve flag by choosing between getParent and basicGetParent. eIsSet should test the field directly so it does not trigger resolution. The EcoreUtil and containment-list imports become unused.

The opposite ends in other classes need matching treatment. PackageContentImpl gets a package_ field, with proxy-resolving accessors and setPackage, which removes itself through the old package's PACKAGE__CONTENTS. The same pattern shows up for GeneralizationImpl.getSubtype against ENTITY__GENERALIZATIONS and for RelationshipImpl.getOwningEntity, so those references are being converted alongside. The Ecore model and the LogicalDataModelPackage metadata probably need their containment flags cleared as well, and the eInverseRemove and eUnset paths in the sibling classes still need a look.

A behavioral consequence: packages and contents no longer get an eContainer from these links. Anything that serializes them now has to place them in a resource explicitly, or they may not be saved. Deleting a parent also no longer cascades to its children. Any code that counted on eContainer() to find the owning package, or on eAllContents to reach nested packages, will quietly see nothing and needs review.

Tests should pin down several behaviors. Adding a package to getChildren() sets its parent, and setParent adds it to the new parent's children. Reparenting removes the package from the old children list. Setting the parent to null clears both sides. eContainer() of a child stays untouched by these operations. A child placed in a separate resource round-trips as a proxy, then resolves on getParent and fires a RESOLVE notification. eGet with resolve false returns the unresolved proxy. The same checks apply to contents and getPackage.